After the ID card image uploads, the follow-up submission still goes through the activity's old submitter and the old card-info getters. It should use the activity's current presenter and pass every card field in the order that presenter expects, so no field reaches the wrong place.

Right now `run` first stores the OSS key in `CollectInfoInstance`. It then calls `activity.submitter.submit` with the key and the card's name, ID number, address, birthday, gender and nationality, plus the literal "HH". The activity now submits through `presenter.submitData`, and the card info object exposes `getId`, `getNational` and `getSex`. The old `getIdNumber`, `getNationality` and `getGender` are probably gone. I am only rerouting the call. The `CollectInfoInstance` step and the trailing "HH" stay the same.

The risky part is argument order. `submitData` takes birthday before address and national before sex, which is the reverse of the old call. These are most likely all strings, so the compiler would not catch a swap. I still need to check other callers of the old submitter. A test should capture what reaches `submitData` and assert that each card value lands in its own position, especially birthday and address, and national and sex.